The articles provider no longer compiles. It still calls the interactive napint parser and the screen size provider with argument names that those APIs have since renamed. Bring the provider's calls in line with the current signatures so that interactive articles build and parse again.

AndroidArticlesProvider builds an InteractiveNapintParser with delayedTasksScheduler, asks screenSizeProvider.size for land and port with isParseLinks = true, and calls parse with folio, resourcesFolderPath, contextPort and contextLand as named arguments. Those names no longer match. The parser now takes scheduler, and parse now takes input, mediaResourcesRootPath, portRequiredSize and landRequiredSize. The size function is called with isFullscreen elsewhere, for example in renderViewSize. That function used to pass withBottomCenter, so the flag naming is being unified across callers.

I keep named arguments rather than switching to positional ones, because they guard against silently swapping the port and land sizes. The values themselves stay the same: the same scheduler, media manager, links handler, folio and resources path, and the port and land sizes still go to their matching parameters. I'm probably the least sure about isParseLinks. I should check that size still means the same thing with isFullscreen = true before assuming it is a pure rename. A test should confirm that both orientations reach parse with the right sizes and that the resulting article is returned unchanged.